The Java wrappers for classes such as BillboardStyleBuilder hand their own native pointer straight to the base class, which then treats it as a pointer to a base-typed smart pointer. That mix-up can corrupt base-class calls and makes ownership unclear. Each level should hold a pointer of its own type and free exactly what it owns, once.

These are SWIG wrappers over smart-pointer types. Today the BillboardStyleBuilder constructor passes cPtr to StyleBuilder unchanged, so the parent holds the address of the derived smart pointer as if it were its own type. delete() uses the parent's swigCMemOwn flag. It clears that flag and calls delete_BillboardStyleBuilder, and the parent then sees the flag false and frees nothing. That keeps frees from happening twice, but base methods are probably working through a pointer of the wrong type. The fix is to give the parent its own pointer from BillboardStyleBuilder_SWIGSmartPtrUpcast, owned with true, and to track the derived pointer's ownership in a separate swigCMemOwnDerived.

Reusing the parent's flag no longer works once the parent owns a distinct allocation. Even when cMemoryOwn is false the parent must still free the upcast pointer, since the upcast probably creates it fresh. The same shape has to go into every derived wrapper (Text, Label, Popup, Line, the layers, styles and geometries), and the native side has to provide each upcast function. A test should build a derived object, call base methods on it, and delete it twice with no crash.